The banner event code is hard to read. Callbacks in the event forwarder, adapter and loader copy fields into short-lived locals such as `refresh`, `banner` and `isBidding` only to pass them straight on. The load runnable keeps reassigning `view` to the same object, and it uses raw numbers where framework constants exist. I want this cleaned up so the code is easier to follow and review, with no change in behaviour.

In BannerEventForwarder, the click, show and refresh paths read `adObject` into a local called `banner`, the show and refresh paths also read `autoRefresh` into one called `refresh`, and they then hand those locals to AdClickRunnable, AdShowRunnable or AdRefreshRunnable. The locals add nothing, so I can pass the fields directly. The argument order stays the same: callback, banner and refresh for show, and callback, refresh, banner and success for refresh. I keep the `bannerListener` null check and the cast to ATBannerView$c as they are. The field is read once at the point where the runnable is built, which is the same moment the local used to be filled, so the value the runnable captures does not change. BannerAdapter and BannerAdImpl get the same treatment for their `isBidding` locals.

In AdLoadRunnable, `view = listener.this$0` is assigned again and again. Before I delete those assignments I need to confirm that `view` already holds `listener.this$0` from its first assignment and that nothing reassigns it in between. Otherwise the field writes such as `h_4` and `g_3` would land on a different object. I also want to replace the literals with named constants: 0 with View.VISIBLE, -2 with WRAP_CONTENT, and 17 with Gravity.CENTER. A test should check that the show, click and refresh runnables still receive the same banner object and autoRefresh flag. It should also check that a hidden view keeps its old ad, and that a new banner is added centered at wrap_content size.